The store-detail cart and favourite callbacks call the activity in two inconsistent styles. Some use static helpers on StoreDetailRevampActivity that take the activity as a parameter. Others use instance methods whose names no longer match the activity's current API. The edit-cart remove callback should go through the activity's own instance methods, like its sibling callbacks, so these call sites stay consistent and easy to follow.

EditCartItemRemoveCallback finds the product through the static StoreDetailRevampActivity.findProductById, passing the activity in. It then calls removeProductFromCart and notifyItemChanged. AddToCartHandler already calls findProductById on the activity instance, so the static form here is out of step with it. The activity is moving to instance methods named removeFromCart, addOrUpdateCart, refreshProductItem and proceedToSetFav. This file needs to follow those names or it will probably stop compiling.

I keep the order as it is: look up the product, remove it with the flag true, then refresh the row last so it shows the removal. The kdoc should name removeFromCart. The save, add, favourite and cart-result callbacks get the same treatment, and activity members they touch move from private to internal. A test should check that a null productId still gets through the lookup, the removal and the refresh unchanged, and that the refresh happens after the removal.